Tests need to cover the titles screen and the VIP renewal flow. Those screens open from other jobs' screens, namely the business card's 称号 entry and a chat sender's VIP续期. The test helper that opens such entries only talks about NPC options, so its name and description don't fit these new uses. It should cover any entry reached from another job's screen.

Today Menus.npcOption builds a one-line menu through ScreenBuilder.createSimpleItem and runs the given action on the game's thread. Its comment says it is for an NPC's option, because talking to NPCs is the world's job. SkillsTest uses it for 学习技能 and PetsTest uses it for 雇佣佣兵. The new titles and VIP test needs the same mechanism for the business card's 称号 and for a chat sender's VIP续期, which are not NPC options. Calling npcOption there would be misleading. Writing a second helper with the same body would duplicate it.

So I'm renaming the helper to fromOtherJob and rewording its comment to list all three kinds of entry. The behaviour stays the same. The existing callers in SkillsTest and PetsTest switch to the new name, and any other callers need a check as well. The new test should pin down three things:
- Using a title sends one 11027.
- A VIP term priced beyond the role's gold is refused with 金钱不够 and no 11054 is sent.
- The affordable term makes the role VIP level 1.